A user whose current affiliation has not started yet, or has already ended, can still use an application as long as the organization code matches. Applications should be usable from the current affiliation only when it is in effect today, from its start date through its end date.

In BaseUserProfile, getAvailableResignationDate already works out whether a profile applies on a given yyyyMMdd day. It treats an empty startDate as open-ended, returns an empty string when endDate is empty, and compares strings inclusively at both ends. That logic lives inside the method, though, so BaseApplicationInfo.canUse(UserInfo) has nothing to call and only checks that a profile exists and matches the pattern. I will move the date-range test into a public method on the profile and have getAvailableResignationDate use it. The result does not change: when endDate is empty it returns endDate, which is the same empty string as before.

canUse(UserInfo) then casts to BaseUserProfile and checks the profile against today's date formatted as yyyyMMdd. The cast assumes the profile is a BaseUserProfile, which probably needs a look wherever canUse receives other profile types. The class Javadoc should state the new rule. Tests should cover an empty start or end date, the exact start and end days, and a profile that is not yet started or already expired.